The private helper in DBAccessIni that builds a section object from a parsed ini node has a misspelled name, "instatiate" instead of "instantiate". This makes the code harder to search and read. The method should carry the correctly spelled name, and behaviour should stay exactly the same.

While loading, DBAccessIni walks the parsed nodes, takes each node's items, and hands the node, its name and its items to a private helper that maps the parser's node type to an IDBAccessIniSection. Anything unrecognised becomes an Unknow section, so nothing is lost. The result is passed to addSection. The helper's name, instatiateSection, is a typo. That is awkward for anyone searching for "instantiate" and looks careless next to the carefully documented mapping. The "Unknow" spelling in the doc comment may also be a typo, but it could be a real type name, so I'm leaving it alone for now.

I'm renaming the method to instantiateSection. Its signature and body stay the same, and I'm updating the one call site in the loading loop. Because the method is private, nothing outside this class can depend on the old name. Renaming it is therefore enough, and no deprecated alias is needed. The only check is that it compiles. Existing tests that load an ini file and check the resulting sections should pass unchanged. A separate test is not needed for a private rename.